The file downloader leaks resources. When reading from the connection or writing to the output file throws, the input stream and file stream stay open. The HTTP connection is also never released, even after a download succeeds. Repeated downloads can exhaust file handles and connections, so everything should be released on every path.

Today the method opens an HttpURLConnection, grabs its input stream, and opens a FileOutputStream on `directory`. It copies in MEGABYTE-sized chunks until read returns a non-positive count, then calls `fos.close()` only on the happy path. If `read` or `write` throws, control jumps to the outer catch blocks with both streams still open. The input stream is never closed on any path, and `urlConnection.disconnect()` is never called at all. I could sprinkle close calls into each catch, but that duplicates cleanup across several handlers and is easy to get wrong when the second stream fails to open.

So I'll wrap the two streams in a try-with-resources, which closes them in reverse order and still closes the input stream even when the FileOutputStream constructor itself fails. I'll add a finally that disconnects the connection. The existing catch clauses stay outside and keep handling FileNotFoundException, MalformedURLException and the rest as before. The copy loop and its end-of-stream condition are unchanged. `totalSize` stays unused, as it is now. A test should confirm that a write failure mid-copy still leaves the output stream closed and the connection disconnected.